Several Robolectric test classes each keep their own private helper for reading a TextView's text out of a RecyclerView row. PictureEngineCutTest and MeterLogoutTest have identical copies, and LoginTest has a plate-only variant. Keeping these copies in step is needless upkeep. The tests should share one row-text reader so they all read rows the same way, with no change in what they assert.

Right now PictureEngineCutTest has a private static text(list, row, id) that casts list.getChildAt(row).findViewById(id) to TextView and returns its text as a String. MeterLogoutTest has the same body. LoginTest's plate(list, row) does the same thing with the id fixed to R.id.tv_plate_no. The tests already share Flows for loggedIn and type, so that is the natural home for this helper. I'll add a package-level static text with the same signature there, plus the TextView import Flows will need. I prefer the general three-argument form over keeping plate, because the two other callers need arbitrary ids and LoginTest can simply pass R.id.tv_plate_no.

In this file I only need to delete the private helper and qualify the three calls as Flows.text. The behavior stays the same, including when the helper is called from inside a Host.waitFor lambda. It still indexes visible children through getChildAt rather than adapter positions, so the tests' waits on getChildCount continue to matter. MeterLogoutTest and LoginTest get the same treatment, and MeterLogoutTest's TextView import goes away. No new test is needed: the existing assertions passing unchanged is the check.